Bold markup in messages renders wrong when a line has more than one `**…**` pair. Text like "**a** and **b**" comes out as one bold run with stray asterisks left in the middle. When the pairs are formatted separately, only the last one stays bold and later spans land on the wrong characters. Each pair should be bolded on its own, with all markers removed.

Today `matchEnglishParenthesesBold` uses a greedy `\*\*([^）]*)\*\*`. In a line with several pairs it runs from the first opening `**` to the last closing `**`, so the inner markers survive as content. `parse` has two more faults. It walks the matches from `findAll` front to back while deleting four characters per match, so every later match's range is stale and the span and deletes are shifted. It also passes the same `CharacterStyle` instance to `setSpan` each time, and setting a span object that is already attached just moves it, so only the last location keeps the bold.

I am making the quantifier lazy so each opening `**` pairs with the nearest closing one. I collect the matches into a list and process them in reverse, so deletions near the end never move earlier offsets. I wrap the style with `CharacterStyle.wrap` so each range gets its own span object. `ChatBoldParser` has the same parse loop and the same greedy pattern, so it needs the identical fix. A test should check that "**a** x **b**" yields exactly two bold spans over "a" and "b" with no asterisks left. It is also worth checking how an empty pair "****" behaves, since it would produce a zero-length exclusive span.